Silver Rabbit players can only ever be one of six variants, numbered 0 to 5. Any higher variant number is silently forced down to 5, so new rabbit looks can't be selected or saved. The stored variant should accept 0 through 8, nine variants in total.

Right now `setRabbitVariant` in `PlayerClassData` clamps its argument with `Math.max(0, Math.min(5, …))`. Any variant above 5 gets folded into variant 5, and negatives become 0. The field comment and the getter comment also say 0-5. To support variants 6, 7 and 8, I raise the upper bound to 8 and update both comments and the clamp example. I keep clamping rather than rejecting or wrapping out-of-range values, because the existing setter already tolerates bad input that way and callers probably depend on it. Negative input still becomes 0.

Other places probably assume six variants: client textures or renderer lookups indexed by variant, any selection UI, and packet or command validation. I still need to check those, or new indices could fall off an array. The NBT read path probably goes through the setter, which I should confirm. A test should pin down that 8 stays 8, 9 becomes 8, and -2 becomes 0.